In the search screen, the same query can still be saved to the search history more than once. The history should hold each query a single time, with a term kept out only when it exactly matches an entry already stored.

Right now the duplicate check asks whether `mlist` contains the text from `act_yry_sousuo_ed`. Per the comment, `mlist` is filled in `onStart`. That means searches made during the current visit are not in it yet: a second identical search in the same session passes the check, and the term goes into the "dzresou" preference twice. The preference string itself is always up to date, because every save appends the term followed by a comma.

So I check against the stored string instead. A plain substring test would treat "ab" as a duplicate when "cab," is already stored. To avoid that, I put a comma in front of the stored string and look for the term wrapped in commas on both sides. That only matches whole entries, including the first one. The trailing comma still has to be written, because `onStart` strips exactly one character. I also update the comment to say what is checked now. A test should search the same term twice without leaving the screen and expect one entry. It should also confirm that a term which is a suffix or prefix of an existing entry is still saved.